When a reader closes a book borrowed from a library, the app should send the reading position back to the backend as it hands back the book's reading permission. The loan itself must stay in place. Without this, a loaned book's last position is not kept, and reopening it later does not resume where the reader stopped.

Today `BookLoanTask` passes `accountInfo.token` as the second argument of `borrowBook` and as the only argument of `getLoanList`. That argument should be the library's app id, which is what the backend expects (the test uses "LIB01" for it). The Facebook login path also stores the library id it receives in `userAccount`, so the id never reaches the field the library calls should read. I plan to switch `BookLoanTask` to `accountInfo.appId`, and have `FacebookLoginHelper` set both `userLibraryAppId` and `appId` to the library id. Then the borrow, the loan list and the reader-close return all refer to the same library.

The close path probably sends a DELETE to release the reading permission. The position should go in the body of that request, and the request must not end the loan. The test I'm adding logs in, borrows 9004 from LIB01 and takes the first entry of the loan list. It runs `ReturnBookTask` with position 12f, then checks that the loan list still has that entry and that its `getPosition()` is "12.0". That covers both the stored position and the loan surviving. `ReturnBookTask` and `ReaderHelper` still need a look to confirm they pass the position through.